Several custom views, ScanEditText among them, read their XML attributes by hard-coded positions in their styleable arrays. If the attributes in a declare-styleable block are reordered or a new one is added, values silently land in the wrong fields. Attribute reads should follow the attribute itself, not its position.

Right now ScanEditText calls getColor(0, ...) for the background and getDimensionPixelSize(1, ...) twice for the padding. Those numbers only work while the ScanEditText styleable keeps its current order. Reordering it gives no compile error, just wrong colours or padding at runtime. ScanBox, SubTitleView and SubTitleView2 have the same flaw, and their comments even warn about the ordering. I'll use the generated constants, R.styleable.ScanEditText_scanEditBackground and R.styleable.ScanEditText_scanEditPadding, which the build keeps in sync with the declaration. Adding comments or pinning the order would still depend on people remembering.

Behaviour should not change. Both paddings still read the one scanEditPadding attribute. When it is unset, left falls back to DEFAULT_EDIT_PADDING and right to 0, and top and bottom stay 0. The background still falls back to DEFAULT_EDIT_BACKGROUND_COLOR. A test should inflate the view with and without each attribute and check the background and padding. Ideally it also checks that the values stay correct after the attribute declarations are reordered.